Many screen tests each declare their own private helper for reading a TextView's text, and some also carry their own list-row lookups and taps. This copy-pasted scaffolding drifts apart and clutters the tests. They should share one set of helpers so each test shows only what it checks.

In ClientInfoPopupTest there is a private static text(ClientInfoPopup, int) that casts findViewById to TextView and returns getText().toString(). The same helper appears almost word for word in OrderSearchTest, ReturnOrderInsertTest and DashBoardNewTest. Each copy differs only in its screen parameter's type and name, which is why it keeps getting re-pasted. The shared Screens test utility is the natural home for it. A static import of Screens.text keeps every call site unchanged, so the assertions read exactly as before. The one-line helper can then go, along with its TextView import, which nothing else here needs.

For the shared version to accept a ClientInfoPopup card as well as activities, it probably has to take an Activity or a similar common parent, and I'll check that ClientInfoPopup fits. Nothing about the test's assertions on R.id.visit_date and R.id.cslt_ctnt changes, so the existing test passing unchanged is the check.